The personal-center view exposes the same few fields through many static accessors with different names. The current page has half a dozen getters and setters, the feed list has four, and the adapter, the loading dialog, the user info and the follow button each have two or three. Some names are misleading: the scroll-view getter is called a "state", and the return-refresh flag is called "awaiting login". This makes the helper classes hard to read and invites confusion over which field is meant. I want one clearly named accessor per field, every caller using it, and no change in behaviour.

Right now WeShopPersonalCenterView keeps its state in private fields and lets its helper runnables reach them through static accessors. Over time, each field has picked up aliases. `page` is read through getPageIndex, getAltPageIndex, getFeedRequestPage and getCardCurrentPage, and written through setPageIndex and setCardCurrentPage, next to the plain current-page pair. `items` is reached through getFeeds, getFeedItems and getCards as well as getItems. `cardPairs` has getCardRows/setCardRows beside getCardPairs/setCardPairs, and setCardPairs only forwards to setCardRows. The feed adapter has both getAdapter/setAdapter and getFeedAdapter/setFeedAdapter. setCardResult, setHomePage and setListResult all just call handleResult, and buildCardPairs just calls groupCards.

The names actively mislead, and that is the real problem. isPendingAdapterRefresh and setPendingAdapterRefresh touch the same `refreshing` field as setRefreshing. A reader of ResultApplyTask would reasonably think it has its own flag, when it shares one with the other loaders. getScrollState returns the MyScrollView itself, not any state. isAwaitingLogin returns `refreshOnReturn`, and its setter sits just above it. getPagingState and getLikeState both return the user info. getLikeCountView returns fansText, and getLikeButton and getFollowText both return followButton.

My plan is to keep one accessor per field and make its name describe the field. For the aliases with fitting names already in place I keep those: getProgressDialog, handleResult, groupCards, getItems/setItems, getFeedAdapter/setFeedAdapter, getUserInfo, getCardPairs/setCardPairs, getPageCount/setPageCount, and the current-page pair. Where no fitting name exists I rename the survivor. getScrollState becomes getScrollView, isAwaitingLogin becomes isRefreshEnabled to match the refresh-on-return setter, and getLikeButton becomes getFollowButton. The body of setCardRows moves into setCardPairs, along with its comment that the rows change in place. That in-place behaviour matters because the card adapter holds the same list, so clear-and-addAll must stay exactly as it is. I also drop the redundant casts on findViewById in the constructor. They add nothing if findViewById is generic here, though I should confirm the compile SDK supports that.

I considered keeping the old names as deprecated forwarders. Every caller lives inside this project, so the forwarders would only keep the confusion alive. I also considered turning the statics into instance methods or widening field visibility. That would touch far more code than this cleanup needs, so the static-accessor shape stays.

This breaks every caller of a removed name, so they all have to move over. LoadOrderListResultTask needs setCurrentPage/getCurrentPage, handleResult and the getFeedAdapter/setFeedAdapter pair. ResultApplyTask needs getProgressDialog, getItems, groupCards and isRefreshing/setRefreshing. PersonalCenterRefreshRunnable needs handleResult, getCurrentPage, getItems and setCardPairs. Other files probably use the like/follow, scroll-state and awaiting-login names and still need a look, and the compiler will flag any I miss. One subtle point is that the `items` list holds feed items in some paths and cards in others. Merging getCards into getItems makes that sharing visible but does not change it.

Nothing about behaviour should change, since every removed method returns or sets the same field as the one that replaces it. A test should cover that setCardPairs still mutates the existing list in place, so an adapter holding that list sees the new rows. It should also check that page and page-count updates from the loaders still set isLastPage when the current page equals the count. Finally, it should check that clearing the refreshing flag from ResultApplyTask is seen by isRefreshing in the other loaders.